The payment-method view no longer builds against its base layout and the payment-method adapters it drives. The new repay dialog and the goods-detail order sheet both embed this view and attach a selection listener to it. That makes the breakage a blocker: neither screen can offer a payment choice until it is fixed. The view must compile against the current base layout and adapters without changing what users see. It still shows up to three methods inline, opens the full list in a bottom dialog when there are more, and reports the selected method to listeners.

`PaymentMethodView` extends `AutoLinearLayout` through an `@JvmOverloads` constructor that takes context, attrs and a `defStyleAttr` and forwards all three to the parent. It also talks to two adapters. It reads the inline adapter's `selectedPayment` as a Kotlin property and registers listeners through `setOnItemSelectListener(...)` calls on both `mAdapter` and `mAllAdapter`. Those forms resolve if the adapters expose Java-style getters and setters. They also need a base layout with a three-argument constructor.

My reading is that the collaborators no longer match those assumptions. The adapter probably now declares `onItemSelectListener` as a plain Kotlin property and `getSelectedPayment()` as an ordinary function. The synthetic `selectedPayment` access then has nothing to bind to, and the setter call is gone. For the parent, the view's call only fits if the base layout has a two-argument (context, attrs) constructor, so I'll pass just those two. That still needs a look against `AutoLinearLayout` itself.

The fix is to adapt the view rather than add shims to the adapter or the base layout. I'll assign `onItemSelectListener` directly on both adapters, call `getSelectedPayment()` explicitly, and trim the constructor to context and attrs. With `@JvmOverloads` still in place, inflation from XML keeps working through the (context, attrs) overload. The new fragments locate the view with `findViewById` on a layout id, so that overload is the one they need. Any caller that passes a style attribute in code would lose that overload, so I need to check for such callers.

The selection flow itself must not move. `setOnItemSelectListener` still stores the listener, hands it to the inline adapter, and immediately reports the current selection with index -1. The refresh path still checks `methods[indexOfChecked(methods)]` as a fallback and reports it the same way. When a method picked in the dialog is not already visible, the last visible entry is still dropped and the picked method is put first.

A test should inflate the view and attach a listener. It should confirm the listener receives the checked method, or the first one when none is marked, with index -1. It should then supply more than three methods, pick one from the bottom dialog that is not shown inline, and check that it moves to the front and arrives as the selection.